The Shikimori anime-metadata PersonRole response adapter does not build against the Apollo GraphQL runtime. Its imports and types point at unrelated things: a biometric prompt class wraps the person adapter, a web-view helper reports missing fields, and `CompiledArgument` is used for the string adapter. Nested query types are spelled with `$` names. Sibling adapters in the Shikimori and Kitsu packages have the same problems. I want this adapter to compile cleanly against the Apollo API with no change to how it reads and writes a person paired with their English role names, so the metadata query works.

Today `fromJson` loops on `selectName` over `RESPONSE_NAMES`, which are "person" and "rolesEn". It reads person through a wrapper around `ShikimoriGetAnimeMetadataQuery_ResponseAdapter$Person.INSTANCE`. For rolesEn it builds a fresh `ArrayList` from a JSON array of strings. On any other index it checks person first and then rolesEn, and it reports the first one missing. `toJson` writes person inside explicit object brackets and then writes rolesEn as a string array. That logic is fine. What is wrong is the set of types it names. The wrapper is constructed as `new BiometricPrompt(personAdapter, false)`. Missing fields go through `WebViewKt.missingField`. The string adapter is held in a `CompiledArgument` variable. The query types are written as `ShikimoriGetAnimeMetadataQuery$Person` and `$PersonRole`. It is unclear why these names are used. None of them fits what the code does with them, so the file cannot compile against Apollo.

The fix is to name the real Apollo types. The person wrapper becomes `ObjectAdapter`, built with the same two arguments, `personAdapter` and `false`. I keep the `false` exactly as it is, because changing it could change how the nested object is read. Missing-field reporting goes to `Assertions.missingField` with the same reader and field names. The string adapter is typed as `Adapter`, which is what `Adapters.StringAdapter` actually is. The nested types become `ShikimoriGetAnimeMetadataQuery.Person` and `ShikimoriGetAnimeMetadataQuery.PersonRole`, so I import the outer query class. The import of the outer class ends up on two lines. That is redundant but legal Java, and it matches the sibling files.

Both `fromJson` and `toJson` also need `throws java.io.IOException`. The reader and writer calls (`beginArray`, `name`, `beginObject` and the rest) probably declare it, and without the clause the compiler rejects the methods. I could catch and wrap the exception in each method. That would add a layer the callers don't expect, though, and it would differ from the sibling adapters that get the same signature.

I want behaviour to stay identical, so I leave the loop structure alone. The `throw null` after each `missingField` call stays, because the compiler can't tell that the helper always throws and the method still needs a terminating statement on that path. Several edge cases stay the same. When both fields are missing, person is reported. A repeated rolesEn key replaces the earlier list instead of appending to it. An empty rolesEn array gives an empty list, which still counts as present. The person read has no NULL peek before it, consistent with the field being required.

The same problems appear in the manga PersonRole adapter, the Kitsu `MangaFragmentImpl_ResponseAdapter$Node`, and the Shikimori Anime adapter. The Anime adapter also swaps a fragment class for `ListAdapter` and drops a `JsonReader$Token` import. Other adapters in these packages probably need the same pass. Each one still needs a look before I assume it is covered.

A test should parse a JSON object that has both person and rolesEn and check the resulting `PersonRole`. It should confirm that a missing person fails naming "person", a missing rolesEn fails naming "rolesEn", and both missing reports "person". It should check that an empty array yields an empty list and that a repeated rolesEn key keeps only the last array. Finally, `toJson` followed by `fromJson` should round-trip a value, with person written as a bracketed object and roles as a plain string array.